The mapper base class in io.reactivex is called a_2, its override hook is e, and its public entry point is g. These names say nothing, so mapper code is hard to read and hard to extend. Give the base class and its methods meaningful names across every mapper.

ProfileDataToApiMapper extends io.reactivex.a_2<ProfileDataModel, ProfileApiModel> and overrides e. That override is a when over ProfileDataModel that builds a ProfileApiModel with the matching Type. Callers such as PersonDataToApiModelMapper2 reach it through g. With names this opaque, nobody can tell which method is the hook and which is the public call. I am renaming the base class to DataToApiMapper, e to mapInternal and g to map. The rename has to be consistent everywhere or the code will not compile.

For this file only the supertype and the override name change. The mapping branches and the KDoc about round-tripping with ProfileApiToDataMapper stay as they are. Other subclasses need the same change, including the Java ones that override e with Object parameters, one of which carries an @Override comment naming a_2, and so do the callers of g. Other modules, including any test code, probably also reference these names and still need a search. A test should pin down that each ProfileDataModel case still maps to its matching Type when called through map.